The alerts screen, MisAlertasActivity, identifies its "clear system alerts" database operation with a bare number, 68, in several places. That number is hard to read and easy to get out of step with the operation code the database layer expects. The activity should refer to that operation by a meaningful shared name. Its behaviour must not change.

Right now the close handler sets operacio to 68 before calling obtenerresultados(). Later, obtenerresultados() and mostrarResultadosUI() both compare operacio against 68 to choose the query and decide how to treat the result. The same value is what gets passed to BDController.conectar(operacio), so the activity and the controller have to agree on it, and nothing ties them together except the repeated literal. I'll refer to it through the gc constants holder as ALERTASSISTEMABORRAR. That keeps one definition shared with the database side. The other option would be a private constant in this activity, but that would still leave the number duplicated.

The constant has to exist on gc with the value 68, and it probably needs its own change. BDController and other callers may also still use 68 directly, so they need checking. All three sites have to switch together, or the setter and the checks drift apart. A test should confirm that closing the activity still runs the clear operation and that a saved result of "1" is handled the same way as before.